Tapping an item in the loyalty points list crashes the app when no nil-KYC compliance config has been saved in preferences yet. In that case the tap should open the target screen as usual instead of crashing.

In the click handling of `LoyaltyPointsRecyclerAdapter`, I read the "NIL_KYC_COMLIANCE" string from `OxigenPrefrences` and parse it with Gson into a `GetConfigResponseModel.NilKYCModel`. Then I call `getIs_blocked()` on the result right away. If the preference is missing or empty, Gson probably returns null, and that call throws a NullPointerException. This most likely happens on a fresh install or before the config response has been stored. The `TextUtils.isEmpty` check only guards the field, not the model itself.

The fix is to add a null check on `nillkycmodel` at the front of the same condition. A null model then falls into the existing else branch, which calls `startActivity(context, intent, bundle)`. This matches how a blank `is_blocked` is handled today. When the model is present and blocked, the dialog still shows as before. A test should cover three cases: the preference is missing, the value is non-blocked, and the value is "1" (blocked).